Upgrading an older install of the local database can crash on startup. Several migration steps add columns to tables that an earlier step in the same upgrade has already created from the current schema. Those tables already have the columns, so the add fails with a duplicate-column error. Our upgrade test only starts from a few versions, so this never showed up. Users coming from versions such as 21, 24 or 25 should upgrade cleanly and end with exactly the fresh schema, with existing tenant data kept.

Each block in the migration helper runs when `oldVersion` is at or below some threshold, so a very old database passes through every later block in order. Some blocks rebuild tables wholesale through the generated DAOs' `dropTable`/`createTable`. For example, the tag tables are rebuilt in the version-11 step, the social tables below 15, and `TENANT_NAV_MENU_ITEM` at version 20 and below. The existing comment on the social tables already says that they come out of `createTable` with every column of the current generated schema.

The bug follows from that. A later step does a plain `ALTER TABLE ... ADD COLUMN` on one of these tables. If the database started out old enough that an earlier step recreated the table, the column is already there and SQLite rejects the statement. The code already guards the `TENANT_NAV_MENU_ITEM` alters with `oldVersion >= 21` and some social-table alters with `oldVersion >= 15`. Other tables were missed: `NAV_MENU_ITEM`, `TAG`, `APPOINTMENT`, `INFORMATION`, `MESSAGE`, `SELECTED_TENANT`, `CUSTOM_LIST_DEFINITION`, `HANDOUT`, `TENANT_ALERT` and `EVENT_TERMINOLOGY`.

I want to follow the guard pattern the file already uses: wrap each offending alter in a check that `oldVersion` is at least the version where that table stops being created fresh. Where a named constant for the feature exists, I use it (`DYNAMIC_MENU_INTRODUCED`, `INFO_ITEMS_INTRODUCED`, `CUSTOM_LISTS_INTRODUCED`, `HANDOUTS_INTRODUCED`). Elsewhere I use the plain version number matching the step that builds the table: 2 for `APPOINTMENT`, 11 for `TAG`, 15 for `MESSAGE` and `SELECTED_TENANT`, 22 for `TENANT_ALERT`, 26 for `EVENT_TERMINOLOGY`.

I consider two other approaches. One is to catch the duplicate-column exception around each alter. The other is to query `PRAGMA table_info` before adding. Catching the exception would hide genuine mistakes, such as a misspelled table or a wrong type. Probing the pragma adds runtime logic that the rest of the file does not use. Version guards keep the migration deterministic and readable next to the comments that explain them.

The exact bound for each table needs care. An off-by-one in either direction breaks a real path. If the bound is too low, the crash comes back. If it is too high, a database that kept its old table silently misses the column and later queries fail. I still need to check, for each guarded table, which step creates it, and confirm that the creating step covers precisely the versions the guard excludes.

The `TAG` case also guards the `CREATE INDEX IDX_TAG_SORT_LABEL`, because a freshly created table probably already has that index and creating it again would fail the same way. In the large `APPOINTMENT` block, the `NAV_MENU_ITEM` alter gets its own guard, separate from the appointment columns, since the two tables have different thresholds. Columns on tables that are never recreated, such as `EVENT`, `SESSION`, `TENANT` and `EXHIBITOR`, stay unguarded.

For the test, I extend `upgradeFromOlderSchemasEndsAtTheFreshSchema` to start from 21, 24 and 25 as well as the existing versions. That test puts the database back at the starting version and inserts a tenant row. It should then show that the upgrade runs without error, that the resulting columns equal the fresh schema's, and that the row survives. Those three versions exercise the paths that reach the newly guarded alters after the tables have been recreated. The broader the spread of starting versions, the better the test catches a wrong bound.